The export check misbehaves as soon as a project has a subproject and a customer with a case. Loading that customer's cases goes wrong, so the comparison either fails or reports a mismatch even when both databases hold the same data. Only buzzwords and text blocks are covered by tests today, so this path has never been exercised. Comparing such a project against an identical copy should run to the end and report "Project Test wurde richtig importiert" with nothing marked "falsch". A test should guard this case.

In ExportTest, for each entry in teilprojektIds, the customer's cases are loaded by calling loadCases on the customer API. The subproject id goes in as the string "(" + id + ")". loadCases probably treats that argument as a list of subproject ids and adds its own parentheses around it, or splits it into numbers. If so, the pre-wrapped string produces a malformed condition and the case lookup breaks. I still need to check exactly how loadCases uses the argument. Whatever the detail, handing it the plain id is the format it expects.

I could change loadCases to accept the parenthesised form. But it is a shared customer API method and probably has other callers that already pass plain ids. Fixing the one caller that disagrees is the smaller and safer change, so ExportTest will pass teilprojektIds.get(i).toString() with no wrapping.

The existing test in ExportTestTest sets the exporttest.host, db, user and password properties, attaches a WriterAppender to the MediatrixLog logger, runs the export, and then checks the captured text. A second test needs exactly the same steps. I'll move them into a private helper that takes the name of the database to compare against and returns the log text. The appender stays removed in a finally block. reportsDifferingContentsAsWrong keeps its two assertions about buzzwords and text blocks being wrongly imported. It now just records the first unit's dbName before switching home.

The new test has to reach the case-loading code. In a single unit it inserts a projekt "Test" with excat_type NONE, a teilprojekt under it, a kunde with an email, a vorgang for that customer, and a frage that ties the vorgang to the teilprojekt. It then compares that database with itself. With identical contents, the log must contain "Project Test wurde richtig importiert" and must not contain "falsch" anywhere. That pins down that the subproject id reaches loadCases in a usable form, and that customers and their cases are compared all the way through rather than aborting partway.